Tapping the retry/reload control on the exam paper page while questions are still loading starts another request for the same data each time. Repeated taps should be ignored until the current load finishes, so duplicate requests and overlapping results don't occur.

Right now the click listener in ExamPaperBodyPageFragment calls requestQuestionData() on every tap. That method hides mListView and shows the wait text on mLoadingView, then fires the fetch. The result comes back through a Runnable posted to the UI thread. Nothing stops a second tap from starting a second fetch, so several callbacks can land and apply questions one after another. I'll keep a boolean on the fragment, set it at the top of requestQuestionData(), and have the click handler skip the call while it is true.

I clear the flag first thing in the posted run(), before the getActivity() == null early return. That way a dropped result still leaves the fragment able to request again. It also covers the failure path. Because both the setting and clearing happen on the UI thread, a plain field is enough. PaperBodyPageFragment has the same listener shape and needs the same guard. A test should check that a second tap during loading issues no request, and that a tap after success or failure does.